Our Robolectric tests share one sandbox, so the app's statics and singletons carry over from test to test. Database helpers keep the first test's files, the storage directories stay where the first test left them, and the selected tab and monitoring flag persist. Today each test class patches this by hand, and each has its own way of waiting for background work. A class that forgets a step inherits a previous test's state and becomes order-dependent. Every test should start on a fresh device without asking for it, and all tests should wait for background work in one consistent way.

In this report test, setUp calls Nights.reset() and sets MainActivity.Position to 0 before it creates the member. Every point where the test waits for background work goes through Nights.waitFor, a helper that lives in the report test package. It is used both with real conditions, such as the local time moving off its 1980 default or a sleep being flagged is_deleted, and with a bare `() -> true` to let pending work run. RePlayActivityTest has its own @Before that does the same two resets. MonitorPillowTest clears MainActivity.Position in both setUp and tearDown and waits with Pillow.waitFor. BluetoothLeServiceTest also uses Pillow.waitFor. So there are two waiting helpers and the reset is copied across classes.

The real problem is that the sandbox is shared. DBHelper4Sleep and DBHelperUtil hold static helpers bound to the first test's database files. SettingUtil.TEXT_DIR and MyBitmapUtil.PHOTO_DIR keep pointing at the first test's storage. MonitorFragment.isMonitor and MainActivity.Position also survive between tests. Resetting only some of this in some classes makes each test's result depend on which tests ran before it. That is also why these resets keep spreading to more places.

I want one class, TestApp, that holds all of it. Its reset() produces a fresh device: it closes the database helpers and the open database, clears traces, clips and cached photos, and returns to the first tab with no monitoring. It also makes the instrumented monitoring classes read the epoch from Robolectric's clock. Next to reset() sits a single until(BooleanSupplier) for waiting. I could instead make Nights.reset() more thorough and keep Nights.waitFor, but Nights is report fixture data. Pillow and the monitor tests would then depend on the report package for something unrelated to reports, so I would rather put the app-wide concern in an app-level class.

reset() has to run before every test and not be left to each setUp. I expect it to be called from a shared place, probably WebServiceRule or the test application; I still need to check which one. Once that is in place, the Nights.reset() and MainActivity.Position lines in this class, in RePlayActivityTest and in MonitorPillowTest can go. RePlayActivityTest's @Before then has nothing left to do, so it and its import go too. Nights.waitFor and Pillow.waitFor should be deleted, or at least no longer used, so nothing waits in two different ways.

until has to keep the behaviour the call sites depend on. With a condition that is already true, `until(() -> true)`, it must still advance the main looper so posted work runs. This file relies on that after prev/next clicks, after the calendar activity comes up, and after receiveResult, before it reads the text views. For a condition that never becomes true, it should fail the test with a clear message instead of hanging. The new class imports fail, SystemClock and TimeUnit, which suggests a time bound. Closing a helper that was never opened, or a database that is null, has to be harmless, because the first test has nothing to close.

For verification, the existing assertions should pass with nothing but the helper swapped: the two-night navigation values, the deletion reaching the web service, the calendar result "2026-02-03 21", the synced detail count of 2, and the replay timings. The best check is to run these classes in different orders, or each on its own, and see that their results do not change. That shows no test depends anymore on what an earlier test left behind.